On the big-files screen, scan results appear under the wrong category headers. Music files show up under the first group, documents under the second, and so on, so the file lists and the select-all state do not match the headers users see. Each category's results should appear under its own header, in the order the loader builds the groups. The error callback for a failed big-file scan also has a confusing name that reads like the lifecycle `onDestroy`. It should have a clear, scan-specific name that the view interface and the presenter use as well.

In the activity, each category LiveData (`getMusic`, `getDocs`, `getPictures`, `getVideos`) has an observer. Each observer adds the emission size to `fileCount`, takes a fixed entry from `groups` and refills that entry's child list. The current indices are music 0, docs 1, pictures 2 and videos 3. The comments say these indices must match the order from `loader.getCategories`. As I read it, that order is pictures, videos, music, docs, though I will confirm it against the loader before relying on it. So every category's files go into another category's node. I will fix the four hard-coded indices to pictures 0, videos 1, music 2 and docs 3, and update the comments to match. A lookup by category would be sturdier, but the groups list and the adapter already rely on position. Keeping the indices and putting them in the right order is the smaller change and keeps the existing child-node reuse. That reuse refills the list the adapter already holds and creates a new list only when none exists. The rule that `groups` must already hold four entries still applies to every observer.

Separately, the activity's failure handler is `onDestroy(Throwable)`, and it sits next to the lifecycle method of the same name. The view interface calls the same callback `onError2`, which is also unclear. I will rename it to `onBigFileScanError` in the activity, in `BigFileView`, and at the call in `BigFilePresenterImpl.onError`. Its behaviour stays the same: if the activity is still valid, it only hides the progress dialog.

A test should feed a distinct list to each LiveData and check that each lands in the group whose header matches its category. It should also check that the scan-error path calls the renamed view method.